The event list screen's date picker is written against names nobody can read: a picker type called a_2, setters called a, b, c, d, f and g, a listener type c_2 with a callback a, and j to open it. It is impossible to tell what each call configures, and the calls probably do not line up with the picker library's public API. I want this screen to use the library's named date-picker API, with the same look and behaviour as today: the 1900–2100 range, Chinese button labels, the four colours, today preselected, and a pick refreshing the shown date.

Today the screen builds `cn.qqtheme.framework.picker.a_2` with mode 0. It then calls `a(1900, 2100)`, `a("取消")`, `b("确定")`, four colour setters `d`, `c`, `f` and `g`, and `a(year, month, day)`. It registers an anonymous `a_2.c_2` whose `a(year, month, day)` writes `selectedDate`, updates `timeText` and rebuilds `dateCode`. Clicking `R.id.allevent_calendar` calls `j()`. The overloaded `a` makes the code especially hard to read, because only the argument types tell the range, the cancel label, the preselected date and the listener apart. The other activities that use these pickers are moving to readable names in the same way: `setRange`, `setCancelText`, `setSubmitText`, `setTopLineColor`, `setTextColor`, `setCancelTextColor`, `setSubmitTextColor`, `setSelectedItem`, `setOnDatePickListener` with `OnYearMonthDayPickListener.onDatePicked`, and `show()`. I'll apply that mapping here so all screens match.

I'll keep the mapping one-to-one and leave the arguments alone. The colour resources must stay paired with the same roles: litter_green for the top line, main_textblack for text, gre_deep for cancel and main_green for submit. The listener body stays exactly as it is. I'll keep the fully qualified type names instead of adding an import, to limit how much changes here. I'll also keep the literal mode 0. The patrol list passes `DatePicker.YEAR_MONTH_DAY`, and that constant is probably 0, but it needs a look before I swap it in. Not swapping it keeps behaviour the same.

Other screens need the same treatment, including the patrol list, leave-office add (its `DateTimePicker`) and event send (its `OptionPicker` and gallery callback). The whole build has to compile against the named API. A check should confirm that tapping the calendar opens a year/month/day picker limited to 1900–2100 with today preselected. It should also confirm that confirming a date updates `timeText` as "year-month-day" and sets `dateCode` to the concatenated digits before events are fetched again.